The stack binder no longer matches the card renderer API. The Stack2 and StackItem types now live under Card2.AdCard, not Card2.Component. The renderer method is now called Render, not Bind. As it stands the binder fails to compile, so stacks cannot be drawn in the card feed. It should build again and render a stack and its nested children as it did before.

StackComponentBinder implements CardRenderer.CompositeCardRenderer<Stack2>. It imports Stack2 and StackItem through Card2.Component and overrides a composable named Bind. It also draws a composite child by casting the child's binder to CompositeCardRenderer<Card2> and calling Bind with the child's data and children. The sibling binders for Node, Photo, Byline and Date are moving to Render and to the Card2.AdCard nesting. The shared dispatcher calls Render with componentData. So this file is left pointing at names that no longer exist.

The fix is a rename only. I point the imports at Card2.AdCard.Stack2 and its StackItem, rename the override to Render, and call Render on the nested composite child. Since I only touch the renamed references, the layout logic should stay the same. Any other implementers of CompositeCardRenderer or StandardCardRenderer still need a look for leftover Bind calls. A test should render a stack with a nested composite child and check that the child's content appears, which shows the inner Render call still works.